The login screen's embedded web view can crash the app when a page tries to open a new window. This happens when the tapped element has no link, or when no installed app can handle the link. Opening the link should be attempted, and if it can't be handled, the app should stay running.

In the login activity, the WebChromeClient's onCreateWindow reads the hit test result from the WebView, takes its extra as a URL string, and fires an ACTION_VIEW intent with Uri.parse on it. Two things break here. First, getExtra can return null, for example when the hit isn't an anchor, and Uri.parse throws on null. Second, startActivity throws ActivityNotFoundException when nothing handles the intent, such as a scheme with no registered app or a device without a browser. Either exception escapes the callback and takes down the activity.

I'm adding a null guard that returns false, so no window is created. That matches the existing return value. Around startActivity I'm catching ActivityNotFoundException and ignoring it. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check report false negatives, so catching the exception is more reliable. Tests should cover a null extra and an unresolvable URI, and confirm that neither crashes and both return false.